Several test helper classes each carry their own copy of "register a user and stay signed in" and "read the latest toast text". Some hard-code the password and some take it as an argument. The Rubbish tests, and the others, should use one shared way to sign up and read tips, so the copies stop drifting apart.

Right now RubbishTest signs its asker in with Misc.signUp("asker"). That helper calls Api.me().reg with a fixed "secret1", checks that the code is 0, and saves the user through LoginPresenter.saveLoginUser. Accounts has a near copy that takes the password as a parameter. Screens probably has a third, and several files each have their own toast reader. I'm folding all of these into the shared Ui class as signUp(username, password) and toast(). I'm choosing the form that takes a password over Misc's hard-coded one, so a test can see which credentials it is using, and every existing caller passes "secret1" to keep the same behaviour.

In this file only the two signUp calls change. The later steps, the comment through Api.me() and the dialog search, depend only on someone being signed in. Misc keeps its reset and await helpers. Once every caller has moved, the old signUp and toast copies, along with the imports they alone used, can go. The tests should still show the server's class beside the questions and still offer "去提问" for an unknown item.